When the custom 2x4 weather widget's package fails to load, later operations still act on it as if it had loaded. Updates and widget deletion can then crash. After a failed load, the widget should skip those steps instead of crashing.

In the setup code, the creation and load of ScreenElementRoot sit inside a try block that swallows failures, so mRoot can stay null and no view gets added. The existing comment already warns that later callers touching mRoot or mVarIs24 without a check depend on the load succeeding. The update path, after the empty-cityName handling (updateCity and getCurrentCityName), goes on to push the city into the package and work with mRoot with no guard. onDeleted calls mCustomView.cleanUp() unconditionally. Probably mCustomView is also left null when the load fails, but I still need to confirm where it is assigned.

Rather than rethrowing or retrying the load, I'll keep the lenient load and add null checks where the fields are used. The update returns early once the city-refresh calls have run but before any mRoot work, so city refresh still happens. onDeleted cleans up only when mCustomView is non-null. I'll trim the comment, since the dependency it describes will be handled. Other uses of mVarIs24 still need a look. A test should force a load failure and then check that an update with an empty city name and a deletion both finish without an exception.